The view binding classes for list rows, such as UserItemBinding, implement an unclear interface named a_2 and look up their child views through an unclear helper, d_2.F. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and fit the library's tooling.

Today UserItemBinding implements a_2 and, inside its missingId block, finds imageViewAvatar, textViewLocation and textViewName by calling d_2.F(id, rootView). Each result is null-checked and breaks out on a missing view. The names say nothing about their role, and the argument order is the reverse of what the standard helper expects. I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That means swapping the two arguments. The casts, the null checks and the break-to-missingId flow stay as they are. I keep the labeled-block structure instead of reworking it, so the required-view behaviour and the id reported on failure do not change.

The same swap applies to the sibling bindings: UserSelectItemBinding, EventCardBinding, TitleDescriptionBinding, HeaderListBinding and probably more. The project needs the androidx.viewbinding dependency, which still needs a look. I should also check that a_2 and d_2 have no remaining users, and that getRoot still satisfies the ViewBinding interface. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id still fails the same way.